The test helper that starts PayBox drops every error the SDK reports, because its listener does nothing. Tests cannot see whether a failure such as a failing health check was reported. Callers of the helper should be able to collect those errors and assert on them.

Today PayBoxTesting.start calls PayBoxInstance.initialize with listener = {}, so any Throwable PayBox hands to its listener vanishes. I want a test that makes the health endpoint answer 500 and then checks two things: a HealthCheckServerException reaches the caller, and the health check is tried again. The second part I can see from the server side by counting requests. The first part needs the listener to be reachable from the test. So I am adding an errors parameter of type (Throwable) -> Unit and passing it straight through as the listener.

I give the parameter a default of {} so existing callers keep compiling and behave exactly as before. I put it last so PayBoxTest can pass a trailing lambda that adds to a CopyOnWriteArrayList. A thread-safe list matters because errors probably arrive on background threads. The new test should wait, with a time limit, until at least two health requests have arrived. Then it should assert that the collected errors include one whose class simple name is HealthCheckServerException.